The order confirmation screen can freeze or crash. Placing an order and checking the user's account status (whether a payment password is set and whether real-name verification is done) are network calls, and today they run on the UI thread. On newer Android versions that throws, and on any version it blocks the screen. Also, tapping the delivery option or the buy button before the artwork details have loaded crashes the app. Ordering should stay responsive, show its result dialogs and toasts as before, and not crash on early taps.

In OrderConfirmActivity, `submitOrder(int payMode)` builds an order and calls `OrderService.placeOrder(order)` inline, then branches on `order.isSuccess()` to continue by pay mode or to show a toast and re-enable `buyButton`. The password/verification path calls `UserApi.getAccountStatus(...)` inline and then builds an `AlertDialog` from the result. Both are probably blocking network requests, and they run in click handlers, so they are on the main thread. Separately, the address-radio click handler and the buy button handler both dereference `artInfo.getFreightType()` with no guard. If the user taps before `artInfo` is loaded, that is a NullPointerException. `showAddress()` is also called at the end of an address-loading method, which probably runs off the main thread too, so it touches views from the wrong thread.

The fix keeps the structure and the flow. I wrap each network call in a plain `new Thread(...)` and hop back with `runOnUiThread` for everything that touches views: the success branch, the toast, `buyButton.setClickable(true)`, and the whole dialog-building block. I could use an AsyncTask, an executor, or rework the service layer into callbacks, but that is a larger change than the bug needs. The codebase already calls these services synchronously, so a thread plus a UI hop is the least invasive option. Because code moves into anonymous classes, `payMode` must become `final` and `apiResult` must be a final local. The dialog builder can no longer use `this`, so it takes `OrderConfirmActivity.this`. `showAddress()` gets wrapped in `runOnUiThread` as well.

Edge cases. `buyButton.setClickable(false)` still happens synchronously before the work starts, so a double tap cannot fire two orders. On failure it is restored on the UI thread. The early null returns on `artInfo` come before `setClickable(false)`, so the button never gets stuck disabled. If the activity is finishing when the result arrives, showing a dialog could still fail. I'm not handling that here, but it deserves a later look. `order` is a field, so reassigning it from the worker thread is allowed. I do not check that `getAccountStatus` returns non-null data before the cast, which is unchanged behaviour.

Tests should pin down three things. Placing an order runs without a NetworkOnMainThreadException and still routes on `payMode` and `isSuccess()`. The account-status dialog appears with the same messages. Tapping the buy button or the address radio while `artInfo` is null does nothing instead of crashing.